The app tour promotion screen can crash when the user leaves it before a registration request finishes: the success or failure callback then tries to build a dialog and read strings from a fragment that is no longer attached. Separately, when the status check returns a response with no registration code, the screen does nothing. It should then take the same fallback path as when no response comes back.

The registration call's Retrofit callbacks run whenever the network returns. They immediately call getContext() and getString() to build an AlertDialog. If the fragment has been detached by then, getContext() is null and getString() throws, so a user who navigates away mid-request gets a crash. The simplest fix is to return early from both success and failure when isAdded() is false. I am choosing that over cancelling the request in onDestroyView because the old Retrofit Callback style here does not give a cancel handle, and a guard covers both outcomes in one line each. Nothing needs to be shown to a user who has already left.

The status-check callback has a logic gap. It only fills in the completed state when both event_dao and event_dao.registrationCode are non-null, and it calls serverCall() only when event_dao itself is null. A non-null DAO with a null code falls through silently, leaving the screen in neither state. I am merging the two null checks into one condition so that case reaches serverCall(), which probably proceeds to the normal flow for an unregistered user.

This callback also touches `view` after an async return, so it likely deserves the same attachment guard; I still need to check how `view` is held. A test should cover a detached fragment receiving success and failure without crashing, and a null-code response triggering serverCall().